The walk-tab test class carries its own copy of login setup and polling code. Its setup initialises Utils, points baseUrl at a freshly started StubServer, requests a code, logs in and saves the user. It also has a private loop that idles the main looper until a condition holds. Other tests in the suite already use shared helpers for both jobs, so this copy is redundant and could drift from them. Move the class onto the shared login and main-looper wait helpers so that every test behaves the same way. Keep the test assertions exactly as they are.

Right now WalkTabTest's @Before is a runBlocking block. It calls Utils.init(app), sets baseUrl to 127.0.0.1 on whatever port StubServer.start(0) returns, and calls getApi().sendCode for "13800000000". It then logs in with the code the stub stored in StubServer.codes, keeps user.userId, and saves the user through UserInfoHelper.saveUserBean. Only after that does it seed today's steps and bind StepService. The class also defines a private waitFor. That loop idles the main looper up to 300 times, sleeps 20 ms between tries, and throws AssertionError("timed out") if the condition never becomes true.

None of this is specific to the walk tab. The project already has a loginThroughStub() that returns the logged-in user and an awaitMain { } that does the main-looper polling. Using them gives every test the same stub startup, login flow and timeout behaviour. If one test keeps a hand-rolled copy, it can quietly diverge the next time the login API or the stub changes. I could instead pull waitFor up into a base class, or leave it private and only share the login. But the shared helpers already exist, so the cheapest consistent choice is to call them directly.

Before I swap them in, I still need to check what loginThroughStub actually covers. It has to start StubServer, set baseUrl, and probably call Utils.init. It also has to save the user bean the way the old setup did, because MainFragment and the stub-point lookup rely on the saved userId. If it skips any of those steps, the fragment would make requests without a logged-in user. I also need to confirm that awaitMain idles the main looper between checks and fails on timeout instead of returning silently. Otherwise the assertions that follow each wait could pass on stale state or fail with a misleading message. The @After that calls StubServer.stop() stays, so the helper should not stop the server itself.

The rest is mechanical. The setUp no longer needs runBlocking, so it becomes a plain function that assigns userId = loginThroughStub().userId and then keeps the existing step seeding and service binding. Every waitFor call becomes awaitMain with the same predicate. Those predicates cover the "继续努力" label, "4000步", "已领" on seize item 1, the tvTopGold3 visibility going VISIBLE then GONE, and "02:04" on tvDownload after the double event. Once the login moves out, the imports for baseUrl, getApi and runBlocking are unused. LinearLayout is unused as well. Looper stays, because clickGetGold still idles the main looper for a second directly.

One subtlety is that clickGetGold keeps its own idleFor(Duration.ofSeconds(1)) rather than an awaitMain. It advances fake time for a toast or debounce instead of polling for a condition, so converting it would change its meaning. I will leave it alone.

No assertions change, so the existing tests are themselves the check. After the change they should still see 1500 points and 3000 received steps after the first exchange. They should see stage 1 with 600 points after seize item 1, and 600 plus the bubble value after the bubble click. The countdown should reach "02:04". If the shared login differs from the old setup in some way that matters, these values or the waits are where it will show up.